The animation sequence fields read in the actor movement code have names that do not match what they appear to hold: `replayMode` and `locksMovement`. This makes the movement-locking logic misleading to follow. The fields should carry accurate names everywhere they are used, with behaviour left exactly as it is.

Right now the movement step reads two fields from `actor.sequence.getSequence(-1813894053)`. One is `replayMode`, multiplied by -957102913 and compared against 1. The other is `locksMovement`, which, together with `SequenceState.hasSequence`, decides the `locked` branch. Both names are probably wrong about what the fields mean, and a reader would take the locked path as a deliberate movement lock. I am renaming them on the sequence type to `frameCursor` and `noInterpolation`. At the call sites only the field access changes. The multiplier, the comparison with 1, the `check` guards and the branch structure stay as they are, so behaviour cannot shift.

This is part of a wider naming cleanup. Elsewhere `animationState` becomes `sequence`, `packedValue` becomes `targetIndex`, and `ObjectDefinition` becomes `ObjectDef`. The renamed fields have to be updated on the sequence class itself, and every other reader probably needs a look too. A test only needs to confirm that the build compiles and that actor movement and animation replay produce the same results as before.